The user-settings sync reads the "add calories burned" preference through an opaque helper from an unrelated scale/BLE package, which makes the code hard to read and couples sync to that module. Read it through the app's own preference storage, keeping the stored key and the default of true.

Right now UserSettingsSyncInteractor.getPendingObjects gets "usersettings.nutrition_add_calories_burned" by calling a_2.y on VelratoAppBase.Companion with a default of true. What a_2.y does is unclear from its name. The same helper family is used by the sync task that writes this key (a_2.u). It also shows up for feature flags, the logged-in user id, and query building elsewhere. I'm moving those call sites to VelratoAppBase.prefs, UserDetails and SqlQueryBuilder at the same time. If the reader changed and the writer didn't, the two could disagree about where the value is stored.

I'll switch the reader to VelratoAppBase.prefs.getBoolean with the same key and the same default of true, and drop the a_2 import. The avatar mapping stays as it is: FEMALE is sent as 1, everything else as 0. A test should cover both cases. With nothing stored, the pending object reports calories-burned as on. After the sync task writes false, the interactor reads false back.